The generated binding class for the number badge, along with several sibling binding classes, refers to types by unclear names. It casts and declares its observed fields as `androidx.lifecycle.x_2<Integer>`, and it sets the counter text through a call written `g0.h_2.e(...)`. Neither name says what it is, which makes the bindings hard to read and keeps them tied to names that do not match the libraries the project uses. The bindings should use the real lifecycle and data-binding types, and badge behaviour must stay exactly as it is now.

Right now `NumberBadgeBinding.onFieldChange` sends local field ids 0, 1 and 2 to `onUnreadChanged`, `onTotalChanged` and `onSelectedChanged`. Each one casts the observed object to `androidx.lifecycle.x_2<Integer>`. When any of the dirty-flag bits in 0x62 are set, `executeBindings` sets the visibility of `counterBackground` and `counterText` and pushes `stringValueOf` into `counterText` through `g0.h_2.e`. These observed values are mutable live data holding integers, and the text call is the standard TextView text binding adapter. So I want to name them as `androidx.lifecycle.MutableLiveData<Integer>` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The names then say what the code does and point at the real libraries.

I could add a local import or a thin alias, but that keeps the unclear name alive. It is cleaner to write out the fully qualified names, as this file already does for the lifecycle type. The same renaming has to happen in the sibling bindings: `BadgeBinding`, `TitleItemBinding`, `ArticleListBinding`, `MarqueeTextBinding`, `StatusBinding2`, and the title binding that uses `g0.h_2.e`. Some of those files also have wrong package imports, such as `ArticleListViewModel`, `FragmentViewModel`, `ClickListener` and `TextBindingAdapter`, and those need fixing too. I should also search the project for any other use of `x_2` or `g0.h_2`. Once nothing refers to them any more, the definitions can probably go.

The edge cases are about keeping behaviour the same. The field-id switch, the `fieldId == 0` checks, the dirty-flag bits and the visibility logic all stay as they are. Only the types and the text-setting call change. `setText` should behave like plain text assignment on the view, including when `stringValueOf` is null, but I should check that the old helper did not do anything more. A test should set the unread, total and selected live data and check that `counterText` shows the expected string and that the badge visibility follows the same rules. The project should also compile cleanly with no remaining reference to the old names.